The click-statistics calls in the AI talk dialog's polish tab switch go through EventBus using the unclear short names c() and k(). The rest of the app is moving to the standard EventBus calls. These call sites should match, so the native and business polish click events keep reaching subscribers in a readable, consistent form.

In AiTalkDialogAdapter, the tab listener's b(int position) does two things when the polish view switches. It posts an AlpacaClickEvent of type ALPACA_CLICK_EVENT_TYPE_CLICK, with AI_TALK_POLISH_NATIVE for position 0 and AI_TALK_POLISH_BUSINESS otherwise. It also updates tvContent and tvTranslate. Both posts use EventBus.c().k(...). Those names are unclear and don't fit the readable getDefault().post(...) form that the related files are switching to.

I'll change only the entry point and the posting call to EventBus.getDefault().post(...). The event builders, click names and text updates stay exactly as they are. A wrapper helper is one option, but a direct swap keeps this in step with the other call sites and changes no behaviour. The same swap is going on across many other files, so I should check for leftover c()/k() usages. A test should confirm that each tab position posts exactly one AlpacaClickEvent with the matching click name to the default bus.